The main screen's weekly sending-volume chart does not reflect what the server reports. The member info response now includes the last seven days of send counts, oldest day first, and the chart should be redrawn from those values each time the info is loaded, replacing any earlier chart rather than stacking a new one beside it. Separately, every screen and the background job hard-code their own server address, and these disagree on host and on http versus https. Requests should all go to one consistently configured server, so the backend can be moved, or pointed at a test gateway, without editing each screen.

The main frame parses the info response in a method that already fills the expiry text views and the payment-day fields from `reader2`, then records `netcheck` as 2 in preferences. Nothing in that path reads any per-day send counts, so the chart has no fresh data when the info arrives. The `ll_graph` field is never looked up in `onCreate` alongside the other views. The `daycount` list and `showGraph()` are probably already used elsewhere, but I still need to check what currently fills them and when.

The response carries a `weekCNT` JSON array, ordered oldest first. I will clear `daycount`, copy each entry in with `getString` so that both numeric and string values come through the same way, and then rebuild the chart. Because the info request can run more than once during the activity's life, I will call `removeAllViews()` on `ll_graph` before `showGraph()`. Otherwise each refresh would add another chart to the layout. For that to work, `ll_graph` has to be bound with `findViewById` together with the other views, or the first refresh throws a NullPointerException. I could patch `daycount` in place, but rebuilding from the server's array each time is simpler. It also avoids stale days carrying over when the week rolls forward.

Edge cases: if an older server omits `weekCNT`, `getJSONArray` throws a JSONException. I need to check what the surrounding catch does in that case, because it could skip the `netcheck` preference write that comes after. I am not enforcing exactly seven entries. The chart should draw whatever length arrives.

The URLs are the other half. The main frame's image, upload, info and online calls, plus the ones in register, confirm, address book, login, intro and `MyJobService`, each carry a literal address. These literals use several different hosts, and login is plain http in one screen but https in another. I will move every endpoint into a single `NewAlida_Url` class of constants, such as `USERGETIMAGE`, `USERUPIMAGE`, `USERGETINFOR`, `DEVICESTATE`, `USERLOGIN` and `DEVICESETTINGGET`, and have each call site reference those. Per-screen build config would be heavier than this app needs. The connection code itself stays as it is: the same timeouts and the same keep-alive property.

For tests, the Robolectric base class starts an in-process gateway and routes http through it as a proxy. That is exactly why every endpoint needs one consistent http address. A test should log in, open the main frame, and let the gateway return an info payload that includes `weekCNT`. It should then assert that `ll_graph` holds exactly one chart built from those values in oldest-first order, and that a second info load still leaves a single chart.